Regression plots compute their fits and scatter points from the wrong numbers when a band has scaling. Pixels are compared against the band's no-data value and the [min, max] range in raw units, while the ranges come from band statistics, which are probably geophysical. NaN pixels also slip through the filter. Separately, when one of several input files is skipped or fails to load, the later products end up at the wrong positions in the product list. Fits should use geophysical values, drop NaN, and keep each product at its file's position.

In the in-memory path, the pixel loop reads each band with `getRasterData().getElemDoubleAt(stride+x)`. That is the raw stored value. It is then compared to `getNoDataValue()` and to `mins[b]`/`maxs[b]`. For a band with a scaling factor or offset, the range check runs in the wrong units, and the values fed into the regression are unscaled. NaN is never rejected, because `NaN == noData` and both range comparisons are false, so NaN reaches the fit. The tiled/ROI path has the same NaN gap. It also compares against the raw no-data value and uses it as the fallback after an `IOException`, although `val` there is probably already a geophysical value. That needs a check.

My plan is to pass each raw element through `rasters[b].scale(...)`, compare against `getGeophysicalNoDataValue()` in both paths, and reject with `Double.isNaN` first. Scaling once at read time keeps the whole pipeline in the same units as the min/max. Converting the bounds back into raw space would be the alternative, but that gets awkward when the scaling factor is negative, so I prefer scaling the values. The read-failure fallback becomes the geophysical no-data value, so it is still caught by the check.

In the product-loading loop, `i` only advances after a successful read. A skipped empty name or a failed read therefore shifts every later product down one slot and leaves nulls at the end, which breaks any index pairing with `fileList`. I will advance `i` once per file, outside the `if`/`try`. Skipped entries then become null at their own index. Callers still need a look to confirm they tolerate interior nulls.

A test should pin down several things. It should use a band with a non-trivial factor and offset plus one NaN pixel. It should check that the SLR slope and intercept match the geophysical data, and that the NaN pixel is excluded, both with and without an ROI. Because I am also working on the settings dialog, a German-locale test should confirm that the auto-filled min/max text still parses and the band gets added.